When adding members, confirming an email that is already in the selection adds it a second time, and nothing stops re-adding someone who is already a member. Each confirmed email should appear only once, and existing members should not show up as new selections.

Right now `contactAdded` derives a display name from the email's local part if none is given. It builds an `EmailPair` and appends it to `selectedMembers` unconditionally. It then pushes that list to both `adapter` and `gridAdapter`. The comment there admits there is no duplicate check, so confirming the same email twice produces two entries. A contact who already belongs (in `existingMembers`) can be selected again as though they were new.

The fix is to return early before the add. It should check `existingMembers` by comparing against each member's contact email, and check `selectedMembers` by each pair's email. Returning before the add also skips the adapter refresh, which is fine because nothing changed. Matching is exact `equals`, so emails that differ in case will still count as different. That case still needs deciding, probably later. A test should confirm the same email twice and expect one entry, and confirm an existing member's email and expect no addition.